Several parts of the mod never reach the game. Its custom sounds are not registered, so anything that uses them fails or stays silent. The Rock Wood Forest biome is never registered, so it cannot generate in the overworld. The mod's block items can also end up outside the mod's creative tab, because the tab may not exist yet when those items are created. All three should work when the mod loads, so players can hear the sounds, find the biome and browse the blocks.

Right now the `MosslingsMuddlingsMod` constructor attaches only the Blocks, Items, Entities and Features `REGISTRY` objects to the mod event bus, and its own comment says this is the only place shown that does it. Any other deferred register is never attached, so its entries never get registered. That covers the sounds and the new biome register. Attaching each one in the constructor fits the existing pattern. I put sounds first, ahead of blocks, since blocks probably refer to sound events. Forge decides the actual registry firing order, though, so that placement is mostly for readability. The biome register goes on the mod bus like the others. Its server-start handler, which appends the biome's parameter points to the overworld's multi-noise parameters, listens on the Forge bus through `@Mod.EventBusSubscriber` and needs no wiring here.

The tab is a different problem. `MosslingsMuddlingsModItems` builds its block items when the class loads, and they read the tab at that moment. Touching `MosslingsMuddlingsModItems.REGISTRY` in the constructor triggers that class load. So `MosslingsMuddlingsModTabs.load()` has to run before that line, and I call it at the very top of the constructor. I leave a comment explaining why, so nobody later moves it below the item registration.

To test this, I would launch the game and check three things:
- the sound events and the `rock_wood_forest` biome appear in their registries,
- the block items sit in the mod's tab,
- a new overworld actually contains the biome.